Several places in the app cast values to View when they are already of that type. This happens with inflated layouts in the frame selection screen and with findViewById results in the editor. These casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In FrameSelectActivity, two loops inflate R.layout.diff_view1 with mInflater.inflate(..., null), and each wraps the result in a (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in PhotoShakeProEditorActivity, where findViewById results are cast to View just to call getHeight(). The fix is to drop the cast and use the return value directly.

Only the redundant casts go. The (GridView) cast after convertView.findViewById(R.id.gridView1) stays, because it narrows to the subtype and is actually needed. The same goes for the RelativeLayout.LayoutParams cast on getLayoutParams(). Removing a widening cast cannot change runtime behaviour, so there is no edge case to worry about and nothing new to test. Compiling cleanly, with the redundant-cast warnings gone, is the check. Other files probably have the same pattern and still need a look.